The login, wallet, integral, deposit and feedback QR-code screens read server responses through result wrappers whose body has to be cast to a concrete type at every access. Our login handler even carries a comment warning that a successful response whose body is not a Token throws at that cast. The casts repeat on nearly every line, hide what each response actually contains, and fail at runtime instead of at compile time. I want each screen to read its response body as the type it really is, with no casts, and with identical behaviour for valid responses.

In the login success handler, after Gson parses the response into `Login`, every read goes through `(login.body as Token)`: once for the token, once for the `data != null` guard, and then twice per profile field (username, imgPath, integral, depositStatus, amount, cashPledgeAmount, cashPledge), once for the emptiness check and once for the setter. The same pattern appears in `IntegralActivity` and `DepositActivity` with `(wallet.body as WalletData)`, and in `FeedBackActivity` with `(apply.body as QRCodeBody)`. The body types are already fixed per endpoint, so the cast adds nothing. It only turns a type question into a runtime failure and makes the code hard to read.

The cause is that the result classes do not declare the body as its concrete type, so callers cannot reach `token` or `data` without casting. The fix belongs in the result classes. `Login` should expose `body` as `Token`, `GetWallet` as `WalletData`, and `getQRCodeResult` as `QRCodeBody`, probably through a typed field or a type argument on a shared base. I still need to check how those classes are declared and how Gson resolves the field type. A generic type parameter that is erased would leave Gson producing a map, and `body.token` would then fail in a new way. Once the body is typed, each call site just reads `login.body.token` and `login.body.data.username`. I could cache the cast in a local `val` at each call site instead, but that keeps the unchecked cast and only hides the repetition, so I prefer fixing the type at the source.

At the call sites this means dropping the now-unused imports of `Token`, `WalletData` and `QRCodeBody`. In `FeedBackActivity` I will rename `apply` to `qrCodeResult`, because `apply` reads like the Kotlin scope function. `IntegralActivity` already reads `wallet.body.data.integral` uncast on the very next line, which suggests the wallet body is typed or close to it, and I want the two reads there to match. Everything around the casts stays as it is. That includes the store-only-when-non-empty rule for profile fields, the `data != null` guard, the `isSuccess` checks, and the push binding that runs after the token is saved.

Null handling needs care. The guards on `login.body.data` and on `qrCodeResult.body` and `qrCodeResult.body.data` should keep the same meaning as the cast forms. In Kotlin, both `null as Token` and a direct read on a null platform-typed body fail when dereferenced, so this change leaves those paths behaving the same. I must not accidentally introduce a `?.` that silently skips saving the token.

A test should parse a representative successful login JSON into `Login` and assert that `body.token` and each `body.data` field come through typed and populated. It should also check that blank fields leave previously stored `LoginUtils` values untouched. Matching parse tests for `GetWallet` and `getQRCodeResult` should confirm `body.data` deserializes as `WalletInfo` and as a string respectively. Together these pin down that Gson builds the concrete body types rather than a generic map.